The delete-confirmation handler for the image list is hard to read. Its locals have names like `query`, `imageListFragment2`, `intent3`, `handler2` and `message2`, and the media-scan broadcast uses a hand-typed action string. Anyone reviewing the delete flow has to work out what each name means before they can check that it is correct. I want this listener, and similar spots across the app, to use plain, descriptive names and the framework's named constant for the scan action. Behaviour must stay exactly the same, so this is purely a readability cleanup.

When the user confirms, `ImageDeleteListener` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_id` of the row whose `_data` equals the stored path. If a row comes back, it deletes the database record with `deleteDownlod`, deletes the MediaStore row by id and shows a toast. Otherwise it deletes the file directly and then the database record. After that it either broadcasts a media-scanner request, if the file still exists, or removes any leftover MediaStore row for the path. Later it sends a `what = 2` message to `GallaryActivity.messageHandler` when that handler is not null. The cursor is closed after both branches. None of that logic is the problem. The problem is the names, which carry no meaning.

My plan is to rename and nothing else. `query` becomes `cursor`, because that is what it holds and `query` reads like a method call. `imageListFragment2` becomes `imageListFragment`, `intent3` becomes `intent`, and `handler2` and `message2` become `handler` and `message`. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, an existing framework constant with the same value. The broadcast is therefore unchanged, and a typo in the string is no longer possible.

I am not restructuring the method, for example by pulling the shared `deleteDownlod` call or the repeated `mediaPaths.get(position)` lookups out of the branches. The comment says the removal from `mediaPaths` has to come after every `get(position)` in that branch, because later indices shift. Moving those lookups around would risk breaking that ordering inside a change that is supposed to be cosmetic. Restructuring deserves its own change with its own testing.

Scoping needs care. The first branch already declares `imageListFragment`, and the handler code in the first branch uses `message`. Those live in sibling blocks, so declaring the same names in the else branches does not clash. Java would reject a redeclaration in an enclosing scope, though, so I need to confirm that none of the new names shadows a variable in an enclosing block. That includes `handler`, whose first-branch counterpart I still need to look at. The single `close()` at the end must refer to `cursor` once the rename is done, and it has to stay where it is so both branches still close it.

The same sweep touches other classes. These include the constructor parameter in `ImageListFragment` (now assigned through `this.mediaType`) and the `FileCompat` local there, which becomes `statusFolder`. They also include the `holder` field in `ImageClickListener`, which is really an adapter, `bArr` in `LoaderTask`, and parameter names in `FontLoader`, `LogListener`, `GradientFillContent` and `HistoryExpandableAdapter`. Renaming public fields such as `ImageClickListener.holder` or `LogListener.tracker` affects callers, so I have to update or at least check every reference before building. The unused timestamp local in `HistoryExpandableAdapter.getChildView` can go as well, because nothing reads it.

Because behaviour must not change, the useful test is a regression check on both delete paths. For an indexed image, the MediaStore row and the database record should be removed and the toast shown. For an unindexed file, the file should be deleted, the database record cleared, and then either a scan broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE` and the file URI or a MediaStore delete by `_data`. The test should also confirm that `messageHandler` still gets `what = 2` on the path that sends it, and that the cursor is closed either way. A clean compile of all the renamed classes is the other half of the check.